The audio casting screen does not build. It looks up its views through an id class under the `tai.mengzhu.circle` package that the project does not generate. It reads a `mContext` field that the base activity does not seem to offer. It also calls single-letter methods on the adapter, the QMUI top bar and the empty view, and those methods do not match the libraries' public APIs. The screen should compile against the project's real resource class and library methods, and behave as it was meant to. Other screens are being brought into line the same way.

Today the activity resolves every view through `findCachedView(tai.mengzhu.circle.R$id.…)` and imports `tai.mengzhu.circle.R$id`. The file already uses `R.layout.item_audio` for the adapter. Sibling screens use `com.rgndf.nsdet.dsrfhy.R`, so the generated resources probably live there and the `tai.mengzhu.circle` id class does not exist. I will drop that import and write every lookup as `R.id.…`: recycler_view, empty_view, topBar, iv_record, bannerView and bannerView2. The ids stay the same; only the class that holds them changes.

The context is the second problem. The static `getContext` helper, the `LinearLayoutManager` setup and the record button's popup code all read `mContext`. In the changed local video screen, `getContext` returns `localVideoActivity.activity`, and that screen passes `this.activity` to its layout manager. So the base class probably exposes its context as `activity`, and I will use that field in all four places. I could call `this` or `getApplicationContext()` instead. The popup and the layout manager want an activity context, though, and matching the sibling screens keeps the base-class contract in one place.

The third problem is the library calls. `listAdapter.Z(it)` and `listAdapter.d(0, item)` are unclear names that do not match BaseQuickAdapter's API. From context they replace the list and insert at the top, so they become `setList` and `addData(0, item)`. On the empty view, `b()` becomes `hide()`. The five-argument `l(false, "", "", "去授权", listener)` becomes `show(...)` with the same arguments. On the top bar, `o("音频投屏")` becomes `setTitle` and `g()` becomes `addLeftBackImageButton()`. The local video screen makes the same mappings for its adapter, empty view and top bar, which gives me some confidence in them. I am keeping `showBannerAds` with the same two frames.

The XPopup builder calls `c(true)`, `b(false)` and `a(recordDialog)`, and `recordDialog.D()`, are also unclear names. I am keeping this work to the resource ids, the context field and the adapter and QMUI calls. Whether those popup calls resolve against the XPopup version in use still needs a look, and may need a follow-up.

Behaviour should not move. `loadAudioList` still hides the empty view first and sets `listLoaded` once the callback delivers the list. That flag stops a second storage query after record permission is granted. When neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, the empty view still shows the "去授权" action with `false` as its first argument. A new recording is still inserted at index 0, and the recycler then scrolls to position 0. The back button still finishes the activity. The one edge I want to keep is ordering: `addData(0, …)` must run before `scrollToPosition(0)`, or the list would scroll before the item exists. Other files need the same treatment. Those still pointing at the old id class or the old context name have to change together, or the module will still fail to build.

Compiling the module is the first check. Beyond that, an instrumented test should pin a few things down. The top bar title reads 音频投屏, and the back button closes the screen. With storage permission granted, the empty view is hidden and the adapter holds the loaded list. Without it, the empty view shows the 去授权 button. Posting a record event puts the new item at position 0 with its duration set, and the recycler sits at the top.